On the collecting-person screen, pulling down to refresh duplicates the list. Every person already shown appears again, along with any newly synced people, so after one pull Ravi Kumar is listed twice. After a pull, each collecting person should appear exactly once, and new people should sit beside the existing ones. Admins rely on this list to see who can do home collections, and duplicate rows make it misleading. A test should guard the refresh path.

In CollectingPersonList, personList is created once as a new ArrayList in the setup code. The routine that fills it, showPersons, loops over ceritficateList and builds a RankedItem for each stored row. It never clears personList first, and the comment there says each call appends the stored rows to whatever the list already holds. The first load is fine because the list starts empty. A swipe refresh probably reloads from the store and calls the same routine again, so the old rows stay and the full stored set is added on top. That is the duplication.

The simplest fix is to clear personList at the top of the non-empty branch, just before the loop. I keep the single list instance rather than making a new one, because the adapter probably holds a reference to it, and a new list would leave the adapter pointing at stale data. The setup comment also needs updating, since showPersons will fill the list, not append to it. The empty branch doesn't touch personList, so whatever it currently does in that case still needs a look.

For the test, I extend adminSeesTheTabsDetailsAndCollectingPersons. It keeps the LabServer handle and puts a new collecting person, Anil Das, into the users table. Then it calls onRefresh, idles the main looper, and waits until fullList has more than one entry. The assertion is that the recycler adapter reports exactly 2 items. That pins down both things: the new person arrives, and Ravi is not repeated.